Looking up the unit id for a scanned barcode currently returns the raw text from xw_PtypeBarcode, or an empty string. Callers need a number to store as the entity's unit id, with a clear "not found" value, so a missing or non-numeric result is not mistaken for a valid unit.

Right now GetUnitOrdid in PtypeDao returns a String. If the barcode is null or empty it returns "". Otherwise it runs a query on xw_PtypeBarcode, matching PtypeId and a BarCode LIKE on the barcode, and returns the first row's unitid text, or "" if there is no row. The new BakPtypeStockEntity keeps unitId as an int that defaults to -1. Every caller would have to parse this string, and the empty and non-numeric cases would be handled differently in each place.

I'll change the return type to int. I'll use -1 both for the early empty-barcode return and for a failed lookup, which matches the entity's default. Before parsing, I'll check the value after StringUtil.toTrim against \d+. That way a null, blank or odd unitid maps to -1 and throws only when an all-digit value is too big for an int. A negative or huge number still needs thought: huge digits could overflow parseInt. I'll have to check every caller that used the String form and move it to the int. Tests should cover an empty barcode, no matching row, a numeric unitid with whitespace, and a non-numeric unitid.